The trading screens talk to the shared header widget and to their tab fragments through method and field names that differ from screen to screen for the same operation. One screen builds its header one way, another uses a different entry point, and the refresh icon, view-mode switch and data-reload calls each go by several names. The cancel-order screen for the GGT market should follow the single, agreed naming that the header and fragments now expose, so it keeps building and behaves as before: same title, icons, flags, view toggling and refresh on each tab.

This activity builds its header in onCreate-style setup by calling header.create(this, this). It fills the header through an overridden initHeaderConfig, setting flags to 10280 or another value depending on AppConfig.isSupportListSwitch(), the title "撤单", refreshImage for the refresh drawable, and moreImage for card or list based on the stored view mode. When the mode changes, it casts the current fragment and calls switchViewMode on GgtQueryFragment and CaptialHoldingFragment. On a stock change it calls onResetData on TradeEntrustMain. On refresh of tab 3 in the old GGT version it calls refreshData on CaptialHoldingFragment.

The header callback interface and the fragments are being moved to one naming scheme shared by the sibling screens. The header is now set up with setup, configured through configureHeader, and its right-hand icon lives in rightImage. The old-style query and holdings fragments expose setViewMode and refreshTable, and TradeEntrustMain exposes refreshAfterStockChange. Because initHeaderConfig carries @Override, keeping the old name would stop compiling once the interface changes, so renaming is the only real option. Keeping shims on the fragments would only keep the inconsistency alive.

I need to be careful about what stays the same. CapitalHoldNewFragment, used when AppConfig.isSupportGgtVersionNew() is true, still takes switchViewMode(screenStyle) and refreshData(true). I leave those calls alone rather than renaming everything by pattern, since only the old holdings class and GgtQueryFragment change. The flag values, the click listener, the title and the moreImage logic keep their current values. The tab casts still assume tab 2 holds a GgtQueryFragment and tab 3 holds the holdings class picked by the version flag. TradeCommonStock already has the same edits. I should also check any other implementer of the header interface that still uses the old method names.

A test should show that the refresh drawable appears in the header's right slot. The more icon should start as card for ORIGINAL and list otherwise. Toggling the view on tab 2 and tab 3 should reach the right fragment method under both GGT version flags. A stock change on tabs 0 and 1 should reload the entrust form. Refreshing tab 3 should reload the holdings table in both the old and new GGT variants.